On the quiz screens, the volume keys change the notification volume, but the quiz sounds play through the music stream. So pressing volume keys during a quiz does nothing useful. Also, leaving a screen within a second of opening it can still fire the first question on a destroyed activity. Volume keys should control what the user hears, and leaving should cancel pending work.

Right now onCreate calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION). The MediaPlayer clips probably play on the default music stream, so the keys adjust the wrong slider. I'm switching every quiz screen to STREAM_MUSIC.

The first question is posted through an anonymous new Handler().postDelayed that calls nextQuestion(1) after a delay. Nothing keeps a reference to that Handler, so onDestroy can't cancel the post. If the user backs out early, nextQuestion still runs and can start the mediaPlayer after onDestroy has already stopped it. I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy. That drops everything still queued on it, which is simpler than keeping the Runnable around to remove it alone. The handler is assigned unconditionally in onCreate before onDestroy can run, so no null check is needed.

The same pattern repeats across the sibling quiz activities, so they all need the same treatment. SuaraHewanTanya already has a handler field, and its comment about cancelAdButtonCallbacks needs updating.

A test should destroy the activity before the delay expires and assert that nextQuestion never plays a sound. It should also check that the volume control stream is STREAM_MUSIC.